This helper class does not build against the libraries the project actually depends on. It reaches into commonmark nodes, kotlinx.coroutines internals, the Matrix SDK Event and the Compose outline types through field and helper names those libraries do not expose. The markdown visitor base also does not plug into commonmark's visitor mechanism. I want the class to compile and behave the same on the real APIs: same outline drawing, same relation-content lookup, same coroutine resume semantics and same child traversal. Until then the module cannot build, and nothing that renders messages or resumes coroutines through it can run.

Today ComposeUtils is a free-standing abstract class. Its doc says subclasses override the node types they handle, but visitChildren reads visitable.firstChild and visitable2.next as raw fields and casts them to Visitable. commonmark exposes children and siblings through getFirstChild and getNext on its Node type, not through fields. The cleanest fit is to make the class extend org.commonmark.node.AbstractVisitor, so that accept(this) dispatches into the overrides. The traversal order stays the same: the next sibling is read before the child is visited, so a child that unlinks itself still does not break the loop.

The coroutine resume path is the delicate part. It reads dispatchedContinuation.delegate, writes .state, compares eventLoop.useCount against 4294967296L, calls Result.exceptionOrNull_impl and Result.constructor_impl, goes through a CoroutineUtils helper for thread context, and calls handleException. None of these match what kotlinx.coroutines and the Kotlin stdlib give a Java caller. I'll switch to the continuation field, the _state field, isUnconfinedLoopActive, ThreadContextKt.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, and handleFatalException$kotlinx_coroutines_core. The logic has to stay identical. The exception is taken from a Result.Failure, or null otherwise, and that becomes a CompletedExceptionally when present. If the dispatcher needs a dispatch, the state and resumeMode 1 are stored and it dispatches. If an unconfined loop is already active, the call queues instead of nesting, which keeps the stack flat. The existing comment says the old threshold, 2^32, is one unconfined use, so the library predicate should mean the same thing. A cancelled job still resumes with its cancellation exception. For that, ResultKt.createFailure is passed directly, since a Java caller cannot usefully wrap it in the inline-class constructor. The thread context is still restored in the finally block unless the undispatched marker refuses, and the use count must still be decremented on the fatal-exception path.

The other call sites are simpler. getRelationContent reads event.c, and the SDK's Event exposes the map as content. event.j() still looks odd to me and needs a check, but I'm leaving it for now. In drawOutline, the rounded-rect branch reads cornerRadii. The rounded-rect type offers per-corner radii, and the comment says only the horizontal radius of one corner is used for both axes, so topLeftRadius shifted right by 32 gives that same horizontal value. The RectOutline rect's declared type is unclear and needs a look; I'll type it as whatever the outline actually exposes, since only left and top are read from it.

I need imports for Continuation, CoroutineContext, Function1, CompletedExceptionally, CoroutineDispatcher, EventLoop, Job, DispatchedContinuation and ThreadContextKt, plus the Compose Path used by the path outline branch.

This is not an isolated fix. The list-item continuation matcher reads buffer.parent and buffer.firstChild the same way, so those reads need to move to getParent and getFirstChild too. Other commonmark consumers probably need the same treatment, and I should grep for raw parent, firstChild and next field access across the markdown code.

Tests should pin down several behaviours. visitChildren should visit every child in order even when one removes itself. A dispatcher that needs dispatch should receive the continuation with its state set. A nested unconfined resume should be queued, not run inline. Resuming a continuation whose job is cancelled should deliver the cancellation exception. A thread-context element should be restored after resumeWith throws. For outlines, a rounded rect should draw with its top-left horizontal radius on both axes. Finally, getRelationContent should return the relation from an unencrypted event's content map.